The supplier edit screen has confusing names. The field that holds the features-and-photos tab is called `addressPanel`, even though a separate contact panel covers addresses. `setEnterKeyListener` calls its listener parameter `row`. In the panels' `fillZeile` methods, the record id is named `modus`. These names mislead readers and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In SupplierEditPanel, the `FeaturePhotoPanel` instance sits in a field called `addressPanel`. It is created, added to the tabbed pane under `FeaturePhotoPanel.title`, and filled through `fillZeile(dbz, this.rowId)`. Next to it, `AddressContactPanel contactPanel` really does handle addresses, so anyone reading `addressPanel.fillZeile` would think addresses are being loaded twice. The fix is to rename the field to `featurePhotoPanel` at its declaration, its construction, its tab registration and the fill call. A helper method or a comment would leave the misleading name in place, so a rename is better. The `IListener` parameter of `setEnterKeyListener` is called `row`, and it becomes `listener`. The method body is empty, so nothing else in it needs to change.

The same cleanup applies to the sibling panels. In both `FeaturePhotoPanel.fillZeile` and `AddressContactPanel.fillZeile`, the second argument is named `modus`, but callers pass `rowId`, and it is forwarded to the Tm panel constructors. Renaming it to `rowId` matches what it is. The renames are private or parameter-only, so callers keep working. In SupplierDetailPanel, I also drop local aliases for fields that add nothing, plus an unused `error` variable. No test should see any change. It is worth confirming that the tabs appear in the same order and that the same ids reach the Tm panels.